Looking up a CRILC deal section 1 organisation record by PAN fails with an exception when that PAN has rows on more than one reporting date. The lookup should return the row from the newest reporting date instead, since borrowers recur across reporting periods and callers want current data.

Right now findByPan on the repository is a derived query. It returns Optional<Crilcidealsection1orgEtl>. An empty Optional means the pan has no rows. A pan that appears on more than one reporting date throws IncorrectResultSizeDataAccessException, and the javadoc documents that as the behaviour. For data that builds up report after report, that is the normal case and not an error. I want to keep the signature, so callers don't change, and give the method an explicit JPQL @Query. The query picks the entity whose reportingDate equals the max reportingDate for the same pan, and I update the javadoc to match.

I could instead return a List or use a findTop...OrderBy query. That would push the choice onto callers, or rename the method. One thing to check is that reportingDate is a String, since findByReportIdAndReportingDate takes one. If so, max compares the text, which only picks the newest date if the stored format sorts correctly (for example yyyy-MM-dd). That format still needs a look. Also, two rows sharing the newest date would still throw. A test should cover three cases: a pan with no rows, a pan with one row, and a pan spread over several dates, which should return the newest.